When printing text with a fixed number of lines per page, the font is scaled to fit, but the first line's baseline still uses the unscaled font, so text sits in the wrong place. Pages can also come out shifted away from the printable area. Both should line up correctly.

In the pagination code, when a maximum number of lines per page is set, I derive `bodyFont` from `DEFAULT_PRINTOUT_FONT` at size `s` and recompute `lineHeight` as `bodyHeight / maxPageLines`. `bodyAscent` is not updated in that branch, so it probably still holds the ascent of the font measured before scaling. Rendering uses the ascent to place each line's baseline. A stale ascent puts the first line too low or too high for the new size, and larger fonts can run past the page. The fix is to set `bodyAscent` from `g2d.getFontMetrics(bodyFont)` right after the font is derived. I prefer that to estimating it from `lineHeight`, because the metrics give the real ascent for the scaled font.

Second, this routine probably translates `g2d` to the imageable origin of `aPageFormat` while measuring and never undoes it. Any later drawing on the same graphics would then be offset by the margin a second time. I will reverse that translation once pagination finishes, after the last partial page is added to `pages`. I still need to check where the first translate happens and make sure every exit path reaches the reverse one. A test should pin down two things for a forced line count: the ascent matches the scaled font, and the graphics transform is back to where it started after pagination.